When the VPN fails to start, the error handler in the main screen can crash the app. This happens when the SDK's error has no message, because the code checks that message for "TRAFFIC_EXCEED" and "Wrong state to call start". Also, a new manual connect attempt can still carry a leftover retry state from an earlier failed attempt. Connecting should handle message-less errors without crashing, and every user-initiated connect should start fresh.

In Pro_MainActivity the error callback first logs the error and sets the state to DISCONNECTED. It then calls e.getMessage().contains("TRAFFIC_EXCEED"), and in the else branch e.getMessage().contains("Wrong state to call start"). An existing comment already says getMessage() may be null, and in that case this throws a NullPointerException inside the callback. I wrap both checks in String.valueOf(...). A null message becomes the text "null", which matches neither phrase. Control then falls through exactly as for any other unrecognised error. I prefer this to a separate null guard because it keeps the branch structure unchanged and applies the same way to both comparisons.

Separately, the connect click handler resets the download, upload and timer text and then calls startVpnFor. Before that call I set AppUtils.retrying = false. This way a retry flag left over from an earlier failure probably won't change how this fresh attempt is treated. I still need to look at where retrying is set to true and where it is read, to confirm that clearing it here is right. A test should pin two things: an error with a null message leaves the state DISCONNECTED without throwing, and the two known messages still reach their branches.